On the order detail screen, a malformed or incomplete server reply fails silently. The screen stays empty with no feedback. A reply that lacks baseUrl even hides the server's own error message. Users should always see something: either the server's message or a generic server-error notice.

In MyOrderViewDeatailActivity the response handler reads status, then calls getString("baseUrl") before it branches on status. If an error reply leaves out baseUrl, that call throws a JSONException. This skips the non-"1" branch, so the dialog that shows the server message and closes the screen never appears. The catch block only prints the stack trace, so any parse failure leaves the user with nothing. I'm switching baseUrl to optString so a missing key gives an empty string and the status check still runs. I'm not moving the read into the "1" branch, because the comment makes clear it is meant to sit before the check.

For parse failures that still happen, such as required keys in the success path, the catch shows a Toast with R.string.server_error, which needs the Toast import. The same catch-block Toast goes into CouponActivity, TimeSlotActivity, WishViewAdapter and MyOrderActivity, and the comments in TimeSlotActivity and MyOrderActivity need updating. A test should pin down two cases. An error status with no baseUrl still shows its message, and malformed JSON shows the toast.